Callbacks across the app, such as ActionHandler's four kinds, the lesson click actions and the back-stack actions, return the unit value through an unclear singleton, K2.o_2.a, rather than the standard Kotlin one. This makes the intent hard to read. We want every such callback to return kotlin.Unit.INSTANCE so readers see plainly that nothing meaningful is returned.

In ActionHandler, every branch of the switch on kind ends by returning K2.o_2.a. That covers the playFrom branch, the download-state branch, removing a Handler callback and cancelling a Job. The same constant shows up in many other Function0/Function1-style callbacks, and in ToggleContinuation and FlagContinuation it is passed into l(...) as the resume value. The name says nothing, so a reader has to chase K2.o_2 to learn that it is only "no result". The fix is to import kotlin.Unit and return Unit.INSTANCE in each place. I won't introduce a local alias constant, because that would just rename the confusion.

The risk is whether anything compares results by identity against K2.o_2.a, or treats that object as something other than the real Unit. That needs a look across the project before the swap. If K2.o_2.a is already Unit.INSTANCE, behaviour is unchanged. If it is a separate object, every caller checking for it must move too. Since further files change as well, I should grep to be sure no return site is missed. A test should pin down that each ActionHandler kind returns Unit.INSTANCE, and that its side effects still happen: setValue(false), removeCallbacks and cancel.